The gift-card state holder in TypedGift does not build, because its Compose state properties cannot be delegated. Other screens in the same module also need to know which key the currently loaded cards belong to, and they cannot reach that today.

TypedGift declares cards and askMsg with the by mutableStateOf delegate. Kotlin resolves that delegation through the getValue and setValue operator extensions from androidx.compose.runtime, and from that package this file imports only Composable and mutableStateOf. So the delegated properties do not compile. I could rewrite them as plain MutableState fields accessed through .value, but that would change every caller. Importing the two operators keeps the existing property syntax, and it is the standard Compose pattern.

forKey records which key the current cards and askMsg belong to. It is private now, but the other screens being wired up probably need to check it or reset it, so they can tell whether loaded data is stale. Making it internal limits that access to the module. I'd still rather not expose it publicly. Any code outside that assigns forKey has to keep it consistent with cards, and I need to look at those call sites. A test should check that the file compiles and that forKey can be read from another file in the module.